In ActivityUserListele's setup, the local variable holding the FragmentTakipciListele instance is called fragmentYemekPiyasasi. That name suggests a different screen, which misleads anyone reading the code. It should be named after the follower-list fragment it actually holds, with no change in behaviour.

The activity reads userId and whichActivityTakip from the intent. A missing whichActivityTakip defaults to 0. It then creates a FragmentTakipciListele and puts both values into an arguments Bundle. It adds the fragment to R.id.frContainer with the tag "userlist". The local reference is named fragmentYemekPiyasasi, which has nothing to do with a follower list. The name was probably carried over from similar setup code and is the only confusing part here.

I'll rename the local to fragmentTakipciListele so it matches its type, and update all three places that use it: the constructor assignment, setArguments, and the add call. Everything else stays exactly as it is: the bundle keys, the container id, the "userlist" tag, and the commit. The name is local to this method, so nothing else in the project needs to change. No new test is needed. It is enough that the build succeeds and that the screen still shows the fragment with the same arguments and tag.